When a user deletes a refund record from the refund record list, the loading dialog that opens for the delete does not reliably close, and the user is not told whether the delete worked. The dialog should close when the request finishes, and the server's success message or the error message should appear as a toast.

The adapter already uses LoadingDialog and ChoicePromptDialog, so a delete is probably confirmed and then a loading dialog is shown while the request runs. Nothing in the adapter currently turns the request's outcome into feedback. The dialog needs dismissing on both outcomes, and the user should see ResultBean.getMsg() on success or the msg passed to onError on failure. I am writing a small private static nested class that extends BaseCallback<Object>. It keeps a reference to the adapter and uses the adapter's context for ToastUtil.show. Doing this in one place keeps the dismiss-and-toast logic the same for both paths, instead of repeating it in an anonymous callback at the call site. Making it static avoids an implicit outer reference beyond the one it holds on purpose.

Edge cases: the message from the server may be empty, and the context may be gone if the screen closed during the request. I have not guarded against either here. The call site that starts the delete still needs a look to make sure it passes this callback. I should also check whether the list needs to drop the deleted item or refresh, which this callback does not do. A test should check that LoadingDialog.dismiss runs and that the right message is toasted, on success and on error.